In the Word-document and PowerPoint tabs, the file-scanning method holds its suffix (".docx" or ".pptx") in a variable named `pdfPattern`. That is misleading, since these tabs never look for PDFs. The local should be renamed to say what it really holds, with no change in which files are listed.

In `TwoFragment.walkdir`, the string ".docx" sits in a local called `pdfPattern`, and `ThreeFragment.walkdir` does the same with ".pptx". The name probably survives from a PDF-scanning version of the method. It makes anyone reading the `endsWith` check think PDFs are being matched. The fix is a pure rename to `extension`, applied in both fragments so they stay consistent. The two places that use the variable are the declaration and the `endsWith` call, and both change together.

I am deliberately not touching behaviour. The existing comments note that the match is case-sensitive, so "A.DOCX" and "A.PPTX" are skipped. The recursion still relies on the shared list without clearing it. Fixing either would be a separate change. No new test is needed. Existing tests, if any, should still find the same ".docx" and ".pptx" files as before.